PayDialogBinding still points at the old pay_dialog layout. The payment dialog's XML now lives in dialog_guarantee. Until the binding follows, inflating the pay dialog or binding an existing view either fails to resolve or gives a view that does not match the expected binding. The inflate and bind entry points should work against the current layout so the guarantee/payment dialog comes up normally.

PayDialogBinding has three static entry points that name the layout id directly. bindWithComponent passes R.layout.pay_dialog to ViewDataBinding.bind. The two inflate variants, one with a root and one without, pass the same id to inflateInternal. ViewDataBinding looks up the generated binding by layout id and casts the result, so a stale id breaks every path at once. I change the id to R.layout.dialog_guarantee in all three places. I leave the class name and method signatures alone so existing callers compile unchanged, rather than renaming the binding to match the layout.

The same rename pattern runs through the sibling bindings. Shelves, TextLine, CoverImage, TaskItem, SureDialog and AddLocation are all being pointed at their new layout ids, so this fits in. Some comments in those siblings still name the old layouts. Here the comments only talk about lookup and layout params, so they stay accurate. I still need to check that dialog_guarantee declares the same variables and view ids the binding fields expect. A test should inflate PayDialogBinding with and without a root, then bind the resulting root view, and assert that the cast holds.